In the AI chat screen, the login-status handling fires again whenever the stored WeChat open ID preference re-emits, even if its value has not changed. This can cause redundant login-state reactions. The handling should respond only when the open ID actually changes.

In AIChatViewModel, a coroutine collects dataStoreRepository.getValueFlow(CommonPreferenceKeys.WECHAT_OPEN_ID) and passes every emission to loginStatusCollector(previousLoginStatus). A datastore-backed flow probably re-emits when any preference in the store is written, not only this key. So the collector can see the same open ID many times in a row and rerun its login-status logic for no real change. The cleanest fix is to drop consecutive duplicates right at the source with distinctUntilChanged, which needs its import from kotlinx.coroutines.flow.

I prefer this to adding equality checks inside loginStatusCollector. The collector already tracks previousLoginStatus, and widening that state to catch repeated identical values would be heavier. Filtering the stream keeps the collector's contract unchanged.

Edge cases: the first emission still passes. A change to empty or null and back still propagates, since only adjacent equal values are dropped.

A test should emit the same open ID twice, then a different one, and assert the collector reacts twice, not three times.